In the lesson 19 fill-in-the-blank quiz, when the answer word sits in the middle of the sentence, the text shown after the blank is wrong. It repeats the part of the sentence that comes before the answer, not the part that follows it. The sentence should read correctly around the blank so learners see the real context of the missing word.

For lesson 19 items, the code checks where the answer string, looked up through lesson19AnswerIds, falls in the item text from nineteenthQuizItems. In the middle-position branch it sets QuizData.blankPosition to 1 and shows both firstLayout and secondLayout. It then splits the item text on the answer and puts element [0] into questionSecondPartText. Element [0] is the text before the answer. The second part should be the text after it, which is element [1]. So the leading fragment ends up after the blank. The same mistake appears in two places that set up these items the same way, and both need the fix.

The smallest correct fix is to use index [1] in both places. This branch only runs when the answer is neither at the start nor at the end, so the split should give a non-empty remainder at [1]. I still want to look at how the first part is filled, probably from [0], so the two halves stay consistent. One caveat: split takes a regex, so an answer containing special characters could split oddly. An answer that appears more than once would also produce extra pieces. A test should pin down that for a mid-sentence answer, questionSecondPartText equals exactly the text after the answer.